DialogCallback expects an activity to expose its resume-failed prompt and leave prompt as `alertDialog` and `dialog`. BaseActivity keeps them as `pendingDialog` and `activeDialog`, so that code cannot reach them through those names. It should, without duplicating state.

BaseActivity holds two nullable QMUIDialog fields. `pendingDialog` is the resume-failed prompt and `activeDialog` is the leave prompt. DialogCallback refers to these prompts as `alertDialog` and `dialog`, which BaseActivity lacks. I could rename the existing fields, but that would break every current caller of `pendingDialog` and `activeDialog` in the project. I could add two separate fields, but then the two names could point at different dialogs and one could be dismissed while the other still shows.

Instead I'll add two properties that only pass through to the existing fields. Their getters and setters read and write `pendingDialog` and `activeDialog` directly, so there is one source of truth and nulling either name clears both. The other changed files probably switch DialogCallback over to these names, and I still need to check that. A test should pin the aliasing in both directions: a value set through `alertDialog` appears in `pendingDialog` and back, the same for `dialog` and `activeDialog`, including null.